In the basketball score lists, the follow mark on each match row is only a text star (★ or ☆). It reacts to nothing when tapped, so users cannot follow or unfollow a match from the score list. Nothing makes the mark appear, so it stays hidden. The row should show a real, tappable follow star that reflects the match's focus state. Tapping it should toggle following through the list adapter. When a match-collect event arrives, the star should update on the row in the list.

Today ScoreBasketTopView builds its top line from four TextViews. The last, followText, is shown only when focusEnabled is set, and it writes "★" or "☆" depending on whether match.focus is non-zero. It has no id and no click handling, so the adapter cannot tell when it is tapped. focusEnabled probably defaults to false in ScoreMatchAdapter, so the mark likely never shows at all.

I'll replace the text with a ShineButton, since the project's widget package already has that follow animation. It gets the dsty_follow_star drawable and a fixed 20dp square size. Its selected state carries focus, which is cleaner than swapping glyphs. I'll give it the id IdRes2.rp6 and call helper.addOnClickListener(IdRes2.rp6) in setData. That makes the tap a child click of the row's adapter, so the fragment's existing child-click routing can handle the follow request, and the view needs no callback of its own. Rows are recycled, so setData must set both visibility and the selected state every time.

Beyond this view, ScoreMatchAdapter should default focusEnabled to true, and BasketballIndexFragment should enable it explicitly. ApiCallback currently matches collect events only against subscribed items. It should also scan the adapter's current MatchScheduleScoreBean rows, skipping matches already in the snapshot, so a star toggled elsewhere refreshes on this list too. Tests should check that the star's selected state follows match.focus, that it is hidden when focus is disabled, and that a tap arrives as a child click with id rp6.